The item tags provider only finishes after the block tags provider has run its own generation, because the block tags it waits on are filled in at that point. Every data provider should state its content when it is built, so data generation does not depend on provider order.

Today ItemTagsProvider overrides generate() and calls addTag for the experience P2P attunement tag, listing each experience carrier's registry id. Its constructor combines the registries future with the block tags future and keeps only the tags. On the block side, that future is a CompletableFuture completed inside BlockTagsProvider.generate(). So the item provider cannot start until the block provider has generated, which ties the two together through order. I am moving all providers to hand their content to the JsonProvider constructor as a callback that receives the tag writer. Block tags become a static map, returned as an already completed future. That breaks the order link, and every provider gets the same shape.

For this file I keep the thenCombine with blockTags, so the constructor signature stays the same and callers do not change. The addTag arguments also stay the same: "item", the tag location, and the mapped ids. Only where they are given moves. JsonProvider must accept the new callback, which probably means dropping the abstract generate(). A test should check that datagen finishes and that the item tag file still lists every experience carrier id.